In CategoryView, calling loadMenus more than once adds the same menu entries again, so the category list fills up with duplicates. Each load under parentMenuId should replace the current entries, so reloading or switching categories shows exactly the menus under that parent.

Right now loadMenus fires a MenuList request for parentMenuId. In the response handler it reads the "menuList" array, builds a MenuObj for each element, sets menu.parentMenuId, and appends it to menus. It never empties menus first, and its own doc comment says so: a second call adds the entries again. Any reload or repeat call therefore stacks a full copy on top of the old one.

The fix is to clear menus inside the response callback, just before the loop. I prefer that to clearing at the start of loadMenus because the old entries stay visible until new data actually arrives, and a failed request leaves them in place. The catch is that menuArray is dereferenced with length() before the clear, so a response with no "menuList" would still throw there. The doc comment needs updating to describe replacement. A test should call loadMenus twice for the same parent and check that menus ends up with exactly the array's size. Anything that reads menus after a load, such as the adapter, probably needs a look to confirm it refreshes correctly.